The saved-files screen sets up its list layout with a bare number, 0x00000001, as the orientation. Nobody reading it can tell that this means a vertical list. It should state the orientation by name, so the code reads clearly and the list still scrolls vertically as it does now.

In SavedFiles the RecyclerView gets a LinearLayoutManager built with the context, the literal 0x00000001 and false for reverse layout. That literal is the value of LinearLayoutManager.VERTICAL, so behaviour is correct today. The problem is that the intent is hidden, and a later edit could swap in the wrong number without anyone noticing. I will pass LinearLayoutManager.VERTICAL instead. I prefer that over the RecyclerView orientation constant because it reads most naturally next to the constructor it is passed to. The reverse flag stays false.

The same cleanup is happening in other classes. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. -1 becomes RESULT_OK. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, and a raw intent flag gets its named constant. This spot is the only one in this file I am touching. Nothing about rendering should change. A check only needs to confirm that the saved files still appear in a vertical, non-reversed list, with the adapter and caching settings unchanged.